Cancelling an episode prefetch does not actually stop it cleanly. The prefetch call in AndroidPrefetcher catches every Throwable, so a coroutine cancellation gets logged as a warning and swallowed like a network failure. Cancellation should propagate to the caller so that structured concurrency works, while real failures stay logged and non-fatal.

Right now `prefetch` wraps the whole fetch in a try with a single `catch (t: Throwable)` that logs through `log.w` and returns. Its KDoc promises it never throws. Kotlin cancellation is signalled by a `CancellationException`, and this catch-all grabs that too. When the scope running a prefetch is cancelled, for example because the user moved on to another episode, the suspend function returns normally. The caller cannot tell a cancelled prefetch from a finished one, and the logs fill with spurious warnings.

The fix is a narrower `catch (e: CancellationException)` that rethrows, placed ahead of the Throwable catch, with the KDoc updated to say cancellation is the one exception that escapes. I'd rather do that than switch the catch to `Exception`: cancellation is itself an Exception, so that wouldn't help. I'll import it from `kotlin.coroutines.cancellation`. A test should cancel an in-flight prefetch and assert that it throws `CancellationException`, and separately check that an HTTP or bad-URL failure still returns normally.